ParticleLayer has fallen behind the sprite and layer code it builds on. It still makes its flash image from the old tinted sprite class and overrides the old per-frame hook name. It should use the current image sprite and update hook, so it compiles and keeps behaving as before.

Right now ParticleLayer builds its flash image as an actor.TintedSprite. It sizes the image from tiled texture 264, centres it over the component, sets an SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend and starts it at alpha 0. It also overrides an empty onUpdateSelf from SpriteGroup. The other game UI code now builds the same kind of image with sprites.ImageSprite: FlashSprite does this with the same x, y, ImageSize and region constructor and the same setBlendFunction call. GameBoardScene, another SpriteGroup, now implements its per-frame hook as onUpdate. So the group's hook is probably onUpdate now, and onUpdateSelf no longer overrides anything.

I'll swap the import and the constructor for ImageSprite rather than keep the tinted class around for one caller. I'll rename the hook to onUpdate and keep @Override, so the compiler flags any further mismatch. I still need to check that ImageSprite offers setPosition, getWidth, getHeight and setAlpha with the same meaning, and that the actions attached later in the method accept it. A test should confirm the class compiles and that the flash is still centred on the component and starts fully transparent.